Outdoors in bright sun, the readings on the measuring screens (clinometer, compass, level, meters, distance and height) are hard to read. The view model already has a "Sol forte" (strong sun) setting, but these gauge texts ignore it: they are drawn at a fixed size and colour whatever the setting. When "Sol forte" is on, every reading on these screens, including the slope, the compass heading and the level line, should be noticeably larger and stand out on an opaque band. With it off, they should look exactly as they do now.

Right now the three gauge readouts in Gauges (the slope with its percentage, the compass heading or "Bússola sem rumo", and the level line "Frente/trás … · Lados …") each call TextComposer.text directly. They pass the modifier, a colour, a size and a weight: Colors.READING, Typography.VALUE and bold for the first two, Colors.TEXT_PRIMARY, Typography.BODY and normal weight for the level. Because they bypass the shared text helper, they have no way to react to the strong-sun setting. Any sun-aware styling has to live in one place so that it reaches these readouts too.

I'm adding a modifier-taking overload, AppUi.text(composer, text, modifier, size, color, bold), that reads the STRONG_SUN value provided by AppUi.screen(c, strongSun, content). When that value is on, it scales the size by 1.5, draws in Colors.BACKGROUND, and puts a background of the text's own colour under it. Gauges only needs to swap its three calls to this overload and keep the same modifier, size, colour and bold flag. The bold flag maps to Gx.z or null, with the 0x20 default bit when not bold. That matches what the level call passes today. So with the setting off, the output stays the same. Keeping the caller's modifier matters, since the gauges may pass layout modifiers. Under sun, the background is applied on top of that modifier, or on the companion when it is null.

The panel, meter and form screens also need to pass vm.strongSunState into AppUi.screen, or the consumed value falls back to false. A test should check that with strong sun off the three readouts render as before, and with it on they render larger, in the background colour, on a band of their original colour. "—" and the "sem rumo" texts should still show.